The mobile login screen no longer compiles against the consolidated base library. It still imports the old AppManager, never supplies its layout through the required layout hook, and calls a permission helper under an old name. It should build and behave as before, like the WeChat login screen.

MobileLoginActivity imports AppManager from lib.common.base.core. Other screens and adapters are switching to library.common.app.utils.AppManager. The base activity template now declares getLayoutId() as abstract and inflates it before initData(). This activity overrides initData() but probably got its layout some other way, so it has to supply R.layout.activity_mobile_login through getLayoutId(), the way WxLoginActivity does. When the device permission is refused in the bind-mobile flow, the code calls showPermissionTip("设备"), and the new base class probably exposes that as showPermissionDenied. I'll confirm that name and its signature in BaseActivity before relying on it.

I'm keeping this a rename and a wiring fix, not a rewrite. The rest of the screen already uses ClickUtils and the presenter, and those stay untouched. I still need to check that any AppManager calls in this file have the same shape on the new class. A quick check should confirm the screen inflates the mobile login layout and shows the denial prompt when the permission is refused.